The dialogs still carry placeholder parameter names like `context2` and `str`, magic visibility numbers, and redundant casts. These hide what values mean and make the code harder to read and review. Rename them to meaningful names with no change in behaviour.

In this dialog, `onAttach` takes its argument as `context2` and stores it in the `context` field. The comment there explains that the field is kept for `logScreenView` in `initContent`. `show` takes its tag parameter as `str`. Neither name says what the value is. I am renaming them to `context` and `tag`. Once the parameter is called `context`, it shadows the field. The assignment already writes to `this.context`, so it still reaches the field and nothing breaks. `show` never reads `tag` in the part I am touching, but that needs a look further down the method. If it does read it, every use has to be renamed along with the parameter.

The same cleanup runs across other dialogs and views. It gives locals like `secondMessage` and the `validateInput` keys readable names, uses `View.VISIBLE`/`View.GONE`, and drops redundant casts and temporaries. None of this should change behaviour. A test should confirm that the screen-view logging still gets a non-null context after attach, and that the dialog still shows through its existing transaction path.